CustomUserIdUpdater still talks to the tracker through the old tracking.TrackerHolder. The tracking library now exposes its Singular tracker through SingularTrackerHolder in tracking.core. The updater should move to that holder so it keeps compiling and its errors go through the library's own handling.

Right now the updater reads the profile id with profile!!, which throws outside the try when there is no profile, so the caller still sees that exception. Inside the try it asks TrackerHolder.isInitialized(), takes TrackerHolder.tracker, writes "custom_user_id" to its prefs with commit(), and then sets the custom user id on getDeviceInfo() if that is not null. A RuntimeException goes to TrackerHolder.logError. The tracking API now offers SingularTrackerHolder, with isAvailable(), singularTracker and handleException. I am switching the import and those three calls and keeping the flow as it is: the null-profile throw, the synchronous commit before the device info update, and the null-safe device info call.

The other holder calls look like a pure rename, but whether isAvailable() means the same as isInitialized() still needs a look. Other users of TrackerHolder probably need the same update. A test should pin down that the prefs are written and the device info is updated when the tracker is available, that nothing happens when it is not, that a RuntimeException reaches handleException, and that a missing profile still throws to the caller.